When the USB printer settings screen opens, the printer model dropdown does not show the printer that was saved before. The saved port is not reliably preselected, and should fall back to the first port when there is no match. If opening the USB printer fails, nothing tells the user. The saved model and port should appear selected, and a failed open should show a short message.

Right now the fragment fills `mSpiUsbPrinterModel` with `printerDeviceNameList` but never selects anything, even when `curSelectedDeviceInfo` exists. So the user sees a default entry instead of their configured printer. I'll call `setSpinnerChecked` with `curSelectedDeviceInfo.getName()` right after `setItems`, guarded by a null check, because there is no saved device on first setup.

For the port spinner, the code sets index 0 and then calls `setSpinnerChecked(mSpiUsbPrinterPort, path)`. The comment there promises the first port stays selected when `path` matches nothing. I'm not confident the generic helper keeps that promise or compares values the same way, and that needs a look. Rather than depend on it, I'll loop over `usbPortList` myself and select the index whose value equals `path`. A null `path` never matches, because it is the argument to `equals`, so index 0 stays.

Separately, the `onError` callback of the USB open only prints the stack trace. I'll add a short toast, "打开USB打印机失败！", so the user knows the open failed.

A test should check three cases: a saved name or port preselects the right entry, a missing or unknown port leaves index 0, and a failed open shows the toast.